The request layer has renamed its public methods, and `CommonUtils` now calls its user-data clearing helper by a new name. The forgotten-password screen still uses the old calls: `setRequestFinishedListener`, `getResponseJson`, `execute`, `setRequiresLogin` and `clearUserData`. It no longer matches the rest of the app, which is moving to the new names. This screen needs to use the current API so the project builds consistently. Its behaviour must not change: requesting a verification code, resetting the password, and the logout that follows should all work as they do today.

This activity makes three network calls, and each follows the same pattern. The verification-code request builds a `GetAuthCodeForgetPasswordRequest`. The reset builds a `ForgottenPasswordRequest`, and `logout2` builds a `LogoutRequest` that is marked as needing login. Each one attaches a `BaseRequest.RequestFinishedListener`, checks `CommonUtils.isRequestSuccessful` and reads the boolean "success" from the response JSON. It then starts the request against the activity. After a logout response, the listener wipes the stored user data through `CommonUtils.clearUserData`.

The problem is that `BaseRequest` has renamed these methods. Attaching the listener becomes `setListener`, and reading the parsed body becomes `getJsonBody`. Starting the call becomes `send`, and the login/signing flag becomes `setSigned`. The clearing helper is now `clearLoginInfo`. `FeedbackActivity` is being moved to the same names. The new `UserSettingActivity` and `ServiceFragment` are already written against them. This screen has to follow, or it stops compiling against the request layer.

I could keep the old names on `BaseRequest` as thin aliases so this file needs no edits. I would rather migrate every caller. Aliases would leave two spellings for the same operation, and new code is already written only against the new one. The `RequestFinishedListener` interface keeps its name, so each anonymous listener keeps its declaration. Only the calls in and around it change. In the new files the listener's `requestFinished` declares `throws JSONException`. Here each listener catches the exception locally, so I leave those try/catch blocks alone; they probably still compile either way.

The behaviour has to stay the same. The comment in `logout2` says the user data is cleared whenever the server answers, even when "success" is false; only a failed request keeps it. That means the clearing call stays where it is, after the success check and outside the error branch. In the reset listener, `success` is a nullable `Boolean` field that the later logic reads. I keep that shape and change only the accessor that fills it. The loading dialog is dismissed at the same points as before. The other affected callers, and whatever still calls `clearUserData`, still need a look so the old names disappear everywhere.

A test should pin down three things. First, the project builds with no references to the old method names. Second, asking for a code shows the confirmation toast on a successful response and the error dialog when "success" is false. Third, for logout, a server reply with either value of "success" clears the stored login info, while a failed request leaves it in place. The password reset should still lead to logout on success and report errors as before.